The location helper keeps a reference to the requesting screen after location is stopped, so a finished activity can stay in memory and still receive fixes. Also, once the user grants the location permission, the permission dialog stays on screen. A finished or closed screen should neither be kept nor receive results, and the permission dialog should go away once the permission is granted.

Right now stopLocation clears only the callback and removes updates from locationManager. The activity field still points at the screen. A fix that is already queued for the listener then runs onLocationChanged against a screen that may be finishing, and the helper pins that finished activity. I will clear activity in stopLocation next to the callback and update the doc comment to say so. In onLocationChanged I will return early, after calling stopLocation, when activity is null or isFinishing(). That stops the listener too, rather than just skipping a single fix. It is worth checking whether the upload path reads activity later and needs its own null check.

In the permission result handler, the granted branch goes straight into requestLocation(activity, callback) and leaves AuthorityDialog showing. I will call AuthorityDialog.dismiss() first. I still need to check that dismiss is harmless when no dialog is showing. Tests should pin down three things: a fix that arrives after stopLocation or after the activity finishes triggers no callback and removes the updates; the dialog is gone after a grant; and a denial still leads to showPermissionDialog.